The jid list helpers cannot yet tell which chats belong in the chat lists. They need to recognise a jid that can actually be opened as a chat: an account, not a bare server and not the status broadcast. They need to leave non-groups out of the groups section. They also need to treat chats the user has hidden as hidden, but only once the hidden list has loaded. Each rule needs test coverage.

Today the jid list helpers answer narrow questions, such as whether a jid is a broadcast, a group, or the status jid. Callers have no single check for "can a chat be opened with this jid". A jid with an empty user part names a server, not an account, so I add isServerJid to treat null or empty user as server. isValidChatJid then requires a ChatJid that is neither a server nor StatusJid.jid. The status broadcast gets its own entry elsewhere, which is why it is excluded here. isExcludedGroupJid is just the negation of isGroupJid, so the groups section stays groups-only.

Hidden chats come from the mod's locked list, yo.lockedJids, which can still be null before loading. Rather than letting yo.H3T decide on a missing list, isHiddenJid returns false until the list exists. Nothing is hidden by accident at startup. The test pins each rule: a user jid is valid, the status jid and an empty-user server jid are not, and a g.us jid is not excluded. For hiding, null means not hidden. With a set containing 111@s.example, that jid is hidden and 222@s.example is not. The static field is reset in a finally block so other tests are unaffected.